The launcher's helper that waits for statistics to reach the local server takes an activity argument it never uses. This unused parameter clutters the signature and trips lint or IDE warnings. The helper should take only the server, and the launch behaviour should stay unchanged.

The method `waitFor(StatServer server, Activity activity)` polls `server.received()`, sleeping 50 ms per round for up to 100 rounds until something arrives. Nothing in that loop touches the activity. It is passed in from the single call site right after `Robolectric.buildActivity(...).setup().get()`, but it does nothing. That dead parameter suggests the wait depends on the activity's state when it does not, and code inspections flag it. The simplest fix is to drop the parameter. Using it in some way just to justify keeping it would add behaviour nobody asked for.

Only the one call in the launch sequence needs updating. The activity is still used afterwards for `picture(activity, 0)` and the steps that follow, so it stays a local variable. The polling bound, the sleep interval and the message printing `server.received()` all stay as they are. This is a pure signature cleanup, so no new test is needed beyond the launcher still compiling and running as before. I'm doing similar tidy-up in the test code alongside this, replacing `assertEquals(false, …)` with `assertFalse`.